The stat job tests leave their output rows behind in the shared database. StatSpGetReportNumJobTest never removes its SMS_SP_GET_REPORT row for the test SP, and the rows pile up across runs. Each test should clean up its own data, whether its assertions pass or fail.

Right now StatSpGetReportNumJobTest runs the job, reads the rows from SMS_SP_GET_REPORT for the test SPID, and checks three things: there is exactly one row, its date formatted with %Y%m%d matches the day, and REPORT_NUM is 42. Nothing deletes that row afterwards. The next run, or another test that uses the same SPID, can then see two rows, so the size check fails for reasons that have nothing to do with the job. If any assertion throws, cleanup would also be skipped.

I'm wrapping the query and the assertions in try/finally, with the finally deleting from SMS_SP_GET_REPORT where SPID matches sp. The delete uses SPID only, not the date, so every leftover row for that SP goes. The sibling job tests (send num, channel summary, and others) are getting the same treatment so they all stay consistent. What stays pinned is the same one-row, date and count check. The change is that the table is left empty for that SPID afterwards.